The four customer-service FAQ categories (login, gift bag, recharge, real-name) each keep their own copy of the same item model and the same list adapter. A fix to one copy can be missed in the others. I want one shared shape and one row-rendering path, with the category types still distinct.

Today LoginFaqItem declares id, title, content, type and publishTime itself. It has setters for all five and getters only for title and content. GiftFaqItem, RechargeFaqItem and RealNameFaqItem repeat exactly the same body, and only their class comments differ. The adapters repeat themselves too. LoginFaqAdapter and GiftFaqAdapter each inflate v_faq_item, set txtFaqTitle from getTitle, apply the theme and call their listener on a tap. The other two adapters probably look the same and need a look. I will move the fields and accessors into a common FaqItem and leave LoginFaqItem as an empty subclass. Merging the four into one class would be shorter, but their own types keep the existing listener interfaces and the JSON parsing into each category type working unchanged.

The rendering then moves into a generic FaqAdapter<T extends FaqItem>. It takes an abstract onItemClick(T), so each category adapter keeps its constructor signature and typed listener. A JSON library that reflects fields should still find the inherited private fields, but I still need to check how these models are filled. A test should check that the subclass gives back the title and content it was given, and that a tapped row passes its own item to the listener.